The shopping cart screen has several glitches. Toggling between manage and delete mode writes "管理"/"完成" into the page title, while the right-hand button keeps its old label and may stay hidden. When any row is unchecked, the select-all icon is left showing whatever it showed before. The spec picker crashes when it opens on a product with no pre-selected attribute value, and it reopens with stale attribute and value indices from the last product. All four should behave correctly: the right button shows the mode label, the icon reflects state, and the picker opens cleanly.

In the branch that enables the right button, the code sets rightText clickable and enabled but never makes it visible. It then puts the mode label on titleText rather than rightText, so the header title gets overwritten with "管理" or "完成" while the button that toggles the mode never changes. I'll make rightText visible in that branch and set the label on it instead. syncSelectAllState returns false at the first unchecked row without touching isallSelectedAllIamge, and its doc comment says callers must set the icon themselves. Any caller that forgets leaves a stale checked icon. Setting the no-select drawable inside the method, next to allChecked = false, keeps the flag and the icon together. I'll update the comment to match. The empty-cart case still counts as all checked.

The spec-picker setup clears selectedNamesText, selectedValueNames and selectedValueIds, but it leaves selectedAttrIndex and selectedValueIndex alone. Reopening the picker for another product can then point at attribute or value positions from the previous one, possibly past the new list sizes. I'm resetting both to 0 alongside the other state. Later, selectedIdsText.substring(0, length-1) assumes at least one id was appended. The comment even admits it throws when nothing is pre-selected. Guarding on isEmpty and falling back to an empty string is simpler than requiring a pre-selection. An empty str then splits into a single empty element, and I still need to check how the code after it treats that lone empty entry in attrValueList.

Tests should cover several things. Toggling manage mode should change rightText, not titleText, and rightText should be visible. A cart with one unchecked item should show the unchecked icon and return false. Opening the picker on a product with no default value should not throw. Opening it twice in a row should start the indices at zero.